The navigation drawer's update logic is inverted. When an app update is available, the drawer shows the version text instead of the update prompt, and tapping the update entry does not open the market. The update prompt should appear, and open the market, only when an update is actually needed.

Right now `showOfflineMessage` opens the market and closes the drawers only when `AppUpdater.needsUpdate()` is false. The header setup does the reverse of what it should: `versionText` is visible when an update is needed and `updateText` is visible when it isn't. So users who need an update see the version string and can't get to the store, and users who are current get an update prompt that opens the market and closes the drawer. Both checks are simply negated the wrong way. The fix is to flip both conditions and fix the comment. I keep the "exactly one visible" rule for the two header texts, since both are still driven by the same call. When no update is needed, a click still leaves the drawer open, and I keep that.

The drawer test should wait for the update text to become visible and assert that the version text is GONE. It should also assert that `AppUpdater.needsUpdate()` is true, so that visible update text provably means an update is actually pending. It should then check that tapping leads to the market URI built from the package name. I probably also need to look at the other callers of `needsUpdate()` in case they were written to match the inverted behaviour.